getVisibleItems in VerticalsView drops the last visible vertical. When only the first item is on screen it returns nothing at all. It should report every vertical that is actually visible in the recycler view, including the last one, so that whatever consumes the list sees the full set.

Right now getVisibleItems takes findLastVisibleItemPosition and subtracts one. The comment describes the effect: when only position 0 is visible, the result becomes -1, equal to NO_POSITION, and the early return gives an empty list. So the last visible item is always left out, and a single visible first item counts as nothing visible. That looks like an off-by-one that the comment explains rather than a behavior anyone wants. I'll use the position from the layout manager as it is. The existing NO_POSITION check on both ends still covers the case where nothing is visible, so no new guard is needed. The comment needs rewriting to match.

The range logic after that check should probably treat the last position as inclusive, and I should confirm that. Callers that quietly expected one fewer item also need a look. A test should cover three cases: only position 0 visible gives one entry, a full screen includes the last visible vertical, and an empty layout gives an empty list.